When a business entity is saved, the save listener looks up every business event registered for that BE. That includes events that have been switched off, so disabled events still count as present and can still fire. Saving a BE should only consider its enabled events. That way, turning an event off actually stops it from running on save.

Right now both FireBizEvents and GetCanDoBizEvents ask the biz event cache for GetIds_BeId(beId). That returns every event id registered for the BE, enabled or not. The early return in FireBizEvents checks bizEventIds.isEmpty(). So a BE whose events are all disabled still counts as having events, and the code goes on to retrieval and transaction work. GetCanDoBizEvents then loads slim entities for disabled ids too and runs them through the CanDo check. The cache already has a lookup filtered by enabled state, GetIds_BeId_Enabled. The cache test expects it to return only "test-cache-event-on" while GetIds_BeId returns both ids.

I want to switch both call sites to the enabled lookup. I prefer this to filtering on an enabled flag after loading each slim entity. The two call sites then agree with each other, and the empty check covers the all-disabled case before any extra work is done. Both sites have to change together. If only one does, the empty check and the candidate list could disagree. A test should save a BE that has only disabled events and confirm that nothing fires and no transaction starts. It should also cover a mix of enabled and disabled events and confirm only the enabled ones are considered.